Single-element lists across the codebase are built through a custom `AccountListFactory` helper under several names (`singletonOf`, `of`, `listOf`, `create`, `single`, `singletonList`). This includes the one-element case for short, char and double arrays in `CommonHelper`. The indirection is inconsistent and obscures intent. The standard Kotlin single-element list should be used everywhere instead.

In `CommonHelper`, the `ShortArray`, `CharArray` and `DoubleArray` branches already use `EmptyListHolder.EMPTY` for size zero and `input.toList()` for larger arrays. Only size one goes through `AccountListFactory.singletonOf`. Other files call the same factory under different method names for the same job. That spread of aliases is the real problem: a reader can't tell whether the variants differ. In Kotlin I'll use plain `listOf(x)`. In Java, callers should use `CollectionsKt.listOf` and gain the `kotlin.collections.CollectionsKt` import where it is missing. Rewriting the one-element branch as `input.toList()` would also work, but `listOf` keeps the existing branch shape and makes the intent plain.

The edge case to watch is whether some caller relied on a mutable or otherwise special list from the factory. I probably can't rule that out without a look at its implementation. `listOf` of one element is read-only. A test should pin down that each one-element primitive array still becomes a one-item list holding the same value, boxed as its element type. It should also check that `listToArrayValue` still receives the matching `PrimitiveKind`. Once every call site is migrated, the factory can likely be deleted.